Several DAO query methods open their cursors through an unclear helper, l0.t.s.b_2.a, that says nothing about what it does. The goal is for every reactive list query to open its cursor through the standard, readable Room query utility. Behaviour and arguments stay as they are, so the DAO code is easier to read and maintain.

In LimitDaoImpl, the Callable behind the "limits" observable query opens its cursor with l0.t.s.b_2.a(__db, _statement, false, null). It then resolves column indexes by name with l0.s.a.i inside a try block. The helper's name gives no hint of its purpose, but its argument list matches Room's DBUtil.query(db, query, maybeCopy, signal). I plan to call DBUtil.query with exactly the same four arguments and add the androidx.room.util.DBUtil import. The rest of the method stays as it is: the l0.t.n.a wrapper, the column lookups and the cursor handling.

I am limiting this to the cursor-opening call. I am not renaming the other unclear helpers (n.a, a.i), because that would widen the change and the risk. The same swap is needed in every DAO that calls b_2.a. In one of those files, b_2 is imported directly, so that import has to be replaced rather than just added to. I still need to check that no caller of b_2.a is left. A test should run the limits query against an in-memory database and check that the emitted TokenLimit rows match the inserted data, including an empty table.